The refund package detail screen can crash when the server sends a package with no logistics code or logistics id, or when the customer phone number is missing. A missing value should instead be tolerated: the package tabs should still load, and tapping call should show the "failed to get phone number" toast rather than crashing.

While building the package tabs, the loop passes getLogisCode() and getLogisId() straight to Log.e as the message. Android's Log rejects a null message and throws, so one package with a missing field aborts the tab setup. The simplest fix is to prefix the value with an empty string. That turns null into the text "null" and still logs real values unchanged. I prefer it to wrapping each call in a null check, because the logging is only diagnostic and should never decide whether tabs get built.

In the dial method, the code builds the tel: intent and then calls phone.equals(""). That call throws when phone is null. The Uri concatenation already tolerates null, so the real fix belongs in the condition: I'll check for null before the empty check, so a null number takes the same toast branch as an empty one. Tests should cover a package list with null logistics fields, confirming the tabs are still created, and a null phone, confirming the toast appears and the dialer does not open.